Request codes for activity and permission results are bare numbers (1000, 1001, 1002, 1003) scattered across HomeFragment, IntroFragment and MainActivity. The sender and the receiver of each code can drift apart unnoticed, and a comment even warns that they must match. Each code should be defined once, under a readable name, and used from there.

HomeFragment starts the notification policy access settings with request code 1001, and its onActivityResult checks for 1001 by hand. A comment is the only thing keeping the two literals in sync. IntroFragment does the same with 1000 for battery optimization, 1002 for the app details screen it opens for location, and 1003 in onRequestPermissionsResult. MainActivity's onActivityResult switches on a literal 1000 for the battery case. I want one shared set of named constants, probably in AppConstant under core, that every caller and handler references. That makes a mismatch a compile-time rename, not a silent bug, and it keeps the codes from colliding.

The values themselves must stay the same. MainActivity's switch needs compile-time constants in its case labels, so they should be static final ints. I'll name them by purpose: NOTIFICATION_POLICY_ACCESS, IGNORE_BATTERY_OPTIMIZATIONS, BACKGROUND_LOCATION and BACKGROUND_LOCATION_TARGET. The stale "1001" comment in HomeFragment could be updated or dropped. Behaviour should not change. A simple check is that each constant keeps its old numeric value and that the four values are distinct.